The legal/web section screens (the legal screen and the legal fragment) cannot get their view models from the member injector. Its per-component view-model maps still register those two providers under the old details view-model classes, so a lookup by the legal classes finds nothing. The executor and navigator keys have also moved, to `app.executor` and `menu`, and the injector's imports still point at the old packages. The wanted result is that every component's map serves the legal view models under their own classes and the injector compiles against the current key packages. Without this, the legal pages cannot open.

Right now `MembersInjector3` builds a class-keyed map of view-model providers in eight places, one per component it serves. Each block puts `module.detailsViewModel` under `DetailsViewModel.class` and `module.detailsListViewModel` under `DetailsListViewModel.class`. The legal screens in `app.websection` ask the factory for their own class, so that lookup misses even though the providers behind them exist. Separately, the file imports `ExecutorKey` from `execution` and `NavigatorKey` from `navigation`, and those keys now live in `app.executor` and `menu`.

The fix I want is to re-key the two entries, not to change the module. I keep `module.detailsViewModel` and `module.detailsListViewModel` as the providers. `LegalFragmentViewModel.class` goes onto the first and `LegalScreenViewModel.class` onto the second. Renaming the module fields would ripple into the module class and its generated wiring for no gain at lookup time. The sibling injectors are doing the same thing: `CallbackInjector`, `ComponentInjector6` and `ComponentInjector5` each put the legal classes in the same two slots while keeping their existing provider fields. I don't check that the fragment/screen pairing matches across all of them. `ComponentInjector5` puts the fragment key on a provider named `widgetListProvider`, which reads as a list, the opposite of how the names pair here. So this pairing is worth a second look against what each provider actually builds.

That leads to the main edge case. The map is keyed by `Class` but the value is just a provider. If `module.detailsViewModel` does not actually produce a `LegalFragmentViewModel`, nothing stops it at compile time. The failure would show up as a cast error when the fragment asks for its view model. I need to confirm both provider types before trusting the pairing. I also have to change all eight blocks identically. One block left on the old keys would make the legal screens work under some components and fail under others, which is hard to notice.

On imports, I add the two `app.websection` classes and repoint `ExecutorKey` and `NavigatorKey` to their new packages. The `details.DetailsViewModel` and `details.DetailsListViewModel` imports stay. Once the keys change they may no longer be used anywhere in this file, and I still need to check that. If those classes are being removed elsewhere, the leftover imports break the build and should go. If they stay, an unused import is only noise.

Beyond this file, the other injectors are moving in step and further files are changing too. The executor and navigator key relocation has to be finished project-wide, or the injectors won't compile. The legal view-model classes must exist in `app.websection` with the names imported here. Anything that still resolves `DetailsViewModel` or `DetailsListViewModel` through this map will now miss, and probably needs its own check.

A test should build each component this injector serves and ask its view-model factory for `LegalFragmentViewModel` and `LegalScreenViewModel`. It should assert that each comes back non-null and of the requested type. That pins both the re-keying and the provider-type question. It should also assert that the two keys resolve to different providers, so a slip that puts one provider under both keys is caught. A compile-level check that the relocated `ExecutorKey` and `NavigatorKey` resolve comes for free from building the module.